Several doc comments in the generated GraphQL operation classes name helpers by short, unclear identifiers such as QueryDocumentMinifier.a, SimpleOperationResponseParser.a, "j" and ResponseField.Companion.b. The code beside them calls differently named methods, so a reader cannot match the comment to the call or search for it. The comments should name the methods the code actually uses, keeping their explanations intact.

In this query class the comments explain real constraints: the query document must include every fragment it spreads, including nested ones like FieldDefinition and EventBasicInfo; parsing goes through the response parser so responseFieldMapper builds the data; and the id is read through the custom-scalar path, which relies on a cast to ResponseField.CustomTypeField. The explanations are right, but the names are not. The code next to them calls QueryDocumentMinifier.minify and readCustomType, while the comments say QueryDocumentMinifier.a and "read with j". The parser reference, SimpleOperationResponseParser.a, should probably be parse, and ResponseField.Companion.b should probably be forCustomType. I still need to confirm both against how the parse override and RESPONSE_FIELDS entry 1 are actually written.

The fix belongs in the comments, not the code, because the code already uses descriptive names. I change only the identifiers and leave the wording about fragments, trimMargin and the index-1 ordering constraint as it is. The same stale names appear in FieldInterface's marshaller comment and in the mutation classes' QUERY_DOCUMENT docs, so I update them the same way. Other generated classes probably carry the same wording and should be searched. Nothing at runtime changes. The useful check is that it still compiles and a search finds no comment still citing .a, .b or j for these helpers.